The main module in the ad SDK is hard to read and review. Local names hide what they hold: a task's show type sits in a variable called `action`, the msg.xml title and content are `textOne` and `textTwo`, and two different singletons are both called `instance`. Paths and size strings are built with long StringBuilder chains. The built-in ad size table uses bare numbers like 2101 instead of the platform's published size codes. I want this cleaned up so the code reads clearly and matches the public size codes, with behaviour left exactly as it is.

Today `getSizeNO` takes the cached size map from `MainModuleInstance`. If there is none, it builds one from the `SizeNO` rows in the database. When the database has no rows, it fills in eleven built-in entries keyed by literal integers such as 1101, 2101 and 8102, then caches the result. `requestAd` looks up a task for show type 8. It pulls `resPath`, sizes, `tid` and the task's `showtype` from the task map, reads an optional msg.xml for title and content, and returns an `AdvObject` only when index.html exists under `resPath`. None of this is broken. The trouble is that it is hard to follow.

The friction points are specific. In `requestAd` the `EmbededAdvModuleInstance` is called `instance`, right next to `mainInstance`, while in `getSizeNO` the name `instance` means the `MainModuleInstance`. The task's show type is stored in `action`, which suggests something else entirely. `textOne` and `textTwo` hide that they are the title and content. Every path is built with `new StringBuilder(String.valueOf(resPath)).append(...)`, and the index.html path is built twice: once to test the file and once for the returned object. The size table's magic numbers duplicate codes that callers already use through `DianDongPlatform`. Keeping two copies of the same numbers invites drift.

My plan is purely mechanical. I will rename the locals to `advModule`, `mainInstance`, `title`, `content`, `taskShowType` and `sdkconfig`. I will replace the StringBuilder chains with plain concatenation and compute `indexPath` once, using it for both the existence check and the `AdvObject`. I will also key the fallback table by the `DianDongPlatform.AD_SIZE_*` constants, which means importing that class. I considered pulling the defaults out into a separate helper or a static map. That would change more structure than needed and touch the caching path, so I am keeping the table inline.

Equivalence needs care in a few places. String concatenation of a String or an int produces the same text as `String.valueOf` plus `append`. That holds even for a null `resPath`, which becomes "null" either way, so the emptiness check and the paths behave as before. The size constants are the riskiest part. They have to be `int` values equal to the literals they replace: 240x38 must map to 1101, 320x50 to 2101, and so on. If any constant is a different type, such as long or String, its autoboxed key would not match the lookups elsewhere and size resolution would silently fail. I still need to look at `DianDongPlatform` and confirm each value and type. I also need to check that importing it from the ads package creates no awkward dependency.

Some oddities I am deliberately leaving alone, because changing them is not cleanup. `getSdkconfig` stores the config under the key "sizeno". That is odd, but callers probably depend on it. `requestAd` still returns null for every show type other than 8. The `AdvObject` constructor arguments keep their order, with `taskShowType` in the position `action` held before.

A test should pin down three things. First, with an empty size table in the database, `getSizeNO` returns exactly the same eleven key/value pairs with Integer keys. Second, with database rows present, the values come out as "width,height". Third, `requestAd` with a prepared `resPath` containing msg.xml and index.html returns an object whose path ends in "/index.html", whose title and content come from the XML, and whose show type equals the task's `showtype`. When index.html is missing, it should return null.